The chat screen shows call invites and quest cards only as plain text rows. They should appear as their own cards, sent or received, so a member can tell them apart from ordinary text. To do that, the message entity needs a way to read the content of both kinds.

MessageEntity reads typed content through contentOf, with one accessor for each of several kinds, such as getPostCard, getHintCard and getHobbyQuestion. No accessor exists for "Invite" or "QuestCard". That is probably why the message list sends those kinds to the text row, and the list is now being changed to pick dedicated invite and quest-card view holders. Per the change's own note, an invite carries its line the same way a text message does. So I read "Invite" as the existing Text bean and do not add a new bean. For "QuestCard" I use the QuestCard bean in com.obrovan.data.message.bean, written fully qualified to match the getHobbyQuestion line. Whether that bean needs a look for its exact fields is worth checking.

One edge case needs checking. If the content is missing or malformed, what contentOf returns (probably null) and how the view holders handle it. A test should pin down the following. An "Invite" message's content comes back as Text carrying its line. A "QuestCard" comes back as the bean. Each kind binds to the matching sent or received card, not to the text row.